When one poll delivers several new letters from a sender who has no row in the conversation list, the list reloads from page 1 once per such letter. The list should reload only once for the whole batch, and each conversation should still appear exactly once afterwards.

In CommonListActivity, the letterListener walks the batch of new messages. For each message it looks for the row with the same target. On a match it bumps msgItemCount, redraws that row and moves on. If no row matches, it sets bFirstLoad and calls getDataFromServer, and then the loop carries on to the next message. So a second letter from the same unknown sender in the same poll still finds no row, because the reload has not come back yet. That starts another page-1 load. Those loads can overlap, which probably explains the doubled conversations and the wasted requests. One reload already brings every conversation, so I can return right after calling getDataFromServer. That ends handling of the batch in the same way an empty target already does. Marking targets already seen would also work, but it adds state for no gain. I'll update the comment above the listener to match.

The test should get two letters from the same new device into a single poll. It then waits until the last letter's text shows in the list and checks that the count is still two conversations.